The image-sharing load listener implements the image loader's listener through unreadable single-letter names: the interface is `a`, the failure reason is `b`, and three callbacks are all overloads called `a`. Which callback handles failure or completion can be told only from the parameter types. I want it written against the library's public `ImageLoadingListener` callbacks, with the same share behaviour, so it is easier to read and maintain.

Today `ShareImageListener` implements `com.b.a.b.f.a`. It has `a(String, View)` with an empty body, `a(String, View, b)`, which calls `manager.copyAssetAsync(context, folder, shareTitle)` as the asset fallback, and `a(String, View, Bitmap)`, which logs and posts the saved path. It also has an empty `b(String, View)`. The three-argument overloads differ only by their third parameter, and since each carries @Override, one wrong type would fail to compile rather than quietly send a bitmap or failure to the wrong handler. I'll switch the imports to `ImageLoadingListener` and `FailReason` and rename each method by its signature. The failure-reason overload becomes `onLoadingFailed`, the bitmap one `onLoadingComplete`, and the two empty two-argument methods become `onLoadingStarted` and `onLoadingCancelled`. The method bodies stay the same, so behaviour should not change. I could wrap the short names in an adapter instead, but that keeps the unclear names and adds a layer for nothing.

This only compiles if the project uses the library under the `com.nostra13.universalimageloader` packages. So `ZoomImageLoadListener` and any other implementer or caller need the same renaming together, and I still need to search for leftover `com.b.a` references. A test should check three things: a failure still starts the asset copy, a completed load still posts folder/fileName, and started and cancelled do nothing.